The shared UI helpers are called under many different names for the same thing. Cards are reached as NoorGlassCard in some screens and settingsCard in others. Small pill buttons and chips are reached as pillButton, OptionChip or optionChip. The border helper on AppScreens is called border, which reads like Compose's own modifier. This makes call sites hard to read and easy to get wrong. I want each screen, starting with the lock-screen widget list, to call one consistently named card, one chip and one border helper. Rendering and behaviour must not change.

The widget list content draws a header row with a count heading. Once exactly two placements exist, it adds a swap button through IslamicUiComponents.pillButton, which is passed the swap label, an icon, a colour and a cached click action. Each placement becomes a bordered card. Its modifier goes through AppScreens.border, which gets a 16-radius shape, a 0.08 surface tint, a 0.8 border width and a 0.4 accent border. Every kind other than the main one wraps a fresh kind-0 instance inside IslamicUiComponents.NoorGlassCard. The problem is naming, not behaviour. Other screens do the same work through settingsCard, OptionChip and optionChip. A helper called border also reads like Compose's own border modifier.

Other screens are already being moved to SurfaceCard, InfoChip and AppScreens.withBorder, so this file should point at those names too. The argument lists can stay exactly as they are. That includes the trailing composer, change-flag and default-mask integers such as 0, 2 and 1572864, 63. It also includes the U.f_2.b key 661665396. Changing any of these would shift defaults or recomposition groups. I am not reworking the chip and card helpers into new signatures. That would touch every caller and risk mixing up the defaults masks. I also need to fix the header comment that names NoorGlassCard.

I still need to check that InfoChip takes the same parameter order and defaults as pillButton did. For this call that means text, a null second argument, an icon, a colour, an action, the composer and the masks 0 and 2. SurfaceCard needs the same check against NoorGlassCard's seven leading parameters. withBorder on AppScreens must be reachable as a static member from Java, and the other file's new note says it is. I also need to search for leftover callers of the old names. A test should render the list with zero, one and two placements. It should confirm the swap chip appears only with two, that the card border and corner stay the same, and that the wrapped non-zero kind still shows its content inside the card.